When the scene-graph native library is absent, opening Derived Parts > New Part > Section > Sphere... in a Geometry Scene goes wrong. A native call that should give a scene's bounds returns a plain zero or empty value instead of a valid box. The sphere section panel should open and show sensible default values, with the sphere at the centre of the default unit cube and a radius of a fifth of its size, so the GUI stays usable without the library.

Today, when `_isNativeLibLoaded` is false, the native-call wrapper in SsgProcessor returns `zeroOfResultType()`. That looks at the generic superclass's type argument and returns 0, false, an empty array or vector, or else null. For a call that produces bounds, the result type is probably a double array that gets turned into a Bounds3D. An empty or zero array then either fails to convert or reads as a real zero-size box at the origin. Either way, the sphere section editor can't derive a centre and radius from it. Bounds need their own zero: the empty box that `new Bounds3D()` gives, through `toArray()`, which reads as "not initialized" so callers fall back to their defaults.

The type argument alone can't tell a bounds array from any other array. So I check the anonymous subclass's enclosing method with `getEnclosingMethod()`. If that method returns Bounds3D, I return the empty box's array. This needs a guard for null, where the class is not made inside a method, and it needs imports of Method and Bounds3D. I should update the comment too. A GUI test should open the Sphere panel without the library and pin the editors to a centre of 0,0,0 m and a radius of 0.2 m.